The accessories list row layout no longer uses the id tvItemTitle for its title text; that view is now labelText. The AccessoriesAdapter ViewHolder binding still looks up the old id, so creating a row fails its required-view check. The binding should find the title under its current id.

AccessoriesAdapter$ViewHolder_ViewBinding fills tvItemTitle with Utils.findRequiredViewAsType, passing R.id.tvItemTitle and TextView.class. As its class comment says, that lookup throws if the id is missing from the row layout or the view is not a TextView. The row's title view is now labelText, so the lookup has to use R.id.labelText. I keep the field name tvItemTitle, since adapter code that sets the title probably reads it, and I keep the "field 'tvItemTitle'" description, because that string names the field rather than the id. The view is still expected to be a TextView. The class comment names the bound id, so it needs updating too.

The @BindView annotation on ViewHolder in AccessoriesAdapter must change to R.id.labelText as well, or the two will disagree. The BER option binding changes alongside this for a similar id move from rlOption to llOption with a LinearLayout. A test should inflate an accessories row, bind a ViewHolder without an exception, and check that tvItemTitle is the labelText view.